Document typesetting, which applies a template to the current document, returns status "200" with an empty error message whenever it gives up. This happens when the office application cannot be obtained, the file is a .docm, the document cannot be opened or is empty, or the template cannot be opened. An exception while applying the template is only printed, and no failure is reported. Callers therefore cannot tell the user what went wrong. Each failure should report a specific, readable Chinese message so the user knows why typesetting did not happen.

Right now every early return in DocTypesetting puts status "200", an empty errorMessage and a null file into the result map. The cases are: a null IApplication, a formatFilePath ending in ".docm", a null workbook from openWorkbook, a null active document, an empty paragraph array, and a null template workbook or template document. The catch block around the template application only calls printStackTrace. The map then comes back without a failure status and without a message, so a caller can't distinguish failure from success, let alone explain it. The merge path is being given the same treatment: MergeFile gets concrete messages, and MergeFileImp shows res.get("errorMessage") in a dialog when status is "200". Probably the typesetting caller should do the same, but I still need to check how it consumes this map.

I'm keeping the existing map shape and the "200" convention rather than introducing exceptions or a new result type. Callers already key off status and errorMessage, so filling in text is the least disruptive fix. Each branch gets its own message: the program could not start, macro-enabled docm is unsupported, the document must be saved first, the document is empty, the template cannot be opened. In the catch block I set status "200" and a "template application failed" message. One thing to note: filePath is put in the map only as the last step of the try, so an exception leaves it unset and the caller gets no filePath.

A test should drive each early-return branch and assert status "200" plus the exact non-empty message. It should also force an exception during template application and check that the catch sets status "200" with the failure message.